The settings screen has no entries for privacy, clearing the cache or checking for updates. Users have no way to open the privacy policy page, free cached data, or look for a newer version from settings. These three rows should appear just after "About".

The presenter builds the settings list by appending Item objects one at a time. It adds the "About" arrow row and then goes straight to the musclemen management row. Nothing in the list produces a privacy row, a clean-cache row or an upgrade row. So the handlers that key off ContentType never get a row to act on for these. I'm assuming the content types PRIVACY_PERMISSION_NEGOTIATE, CLEAN_CACHE and UPGRADE, and the strings privacy, clean_cache and update_version, already exist. I still need to confirm that, and confirm that the click routing handles each type.

The fix is to add three ARROW items right after About, using the same Builder pattern so the adapter renders them as SettingArrowItemView. I'm not writing a separate view type for them.

Tests should tap each row by its name. The privacy row should open a page whose WebView loads the policy URL the server names, and whose title reads "privacy". The clean-cache row and the update row should each give visible feedback.